The cached break cost for a block type can be wrong because the "avoid breaking" check, which depends on nearby lava and falling blocks, may not apply consistently. It only certainly runs when the cost is already cached. Every position should get that check, and no position-specific answer should end up cached for the whole block type.

Right now the method returns early for blocks that can be walked through or are liquid. Then it looks up the cost in `cache` by `state.getBlock()`. Only on a hit does it rerun `avoidBreaking(level, x, y, z, state)` before returning the stored value. On a miss, control falls through to the cost computation. I still need to check whether that path calls `avoidBreaking` at all and whether it stores its result. If it stores `COST_INF` for a block next to lava, every later block of that type is treated as unbreakable. If it skips the check, the first encounter ignores the hazard.

I'll call `avoidBreaking` once, before the cache lookup, so hits and misses both get it. Its answer then never reaches the stored value. Repeating the check inside the miss branch would duplicate logic. Keying the cache by position would defeat the point of caching. The walk-through and liquid early returns still come first. Any later `avoidBreaking` call in the miss path becomes redundant and should go.

A test should ask for the cost of a block beside lava first and get `COST_INF`. It should then ask for the same block type in a safe spot and get a finite cost. The reverse order should also work.